Widget backgrounds that use a preset colour rather than a custom image can only be painted as one flat colour. The small clock widgets, like the medium and large clock, tool, countdown, XPanel and lite widgets, get a single colour value for their background. Styles that need more than one colour, such as a gradient, cannot be drawn. Colour backgrounds should be able to carry several colours. Existing solid styles should look exactly as they do now, with the same transparency and rounded corners, so current users see no change.

Each background binder in this class has the same two branches. With a custom image, it loads the image, sets the alpha from `bean.transparent`, and turns the drawable into a bitmap. Otherwise it asks a `ClockStyleUtils` lookup for one `int` colour and passes that to `WidgetUtils.getBitmapByColor` with width, height and the same percentage-to-alpha mapping. The lookups are `getWidgetBgColor`, `getWidget5002BgColor`, `getWidget5007BgColor`, `getWidget5011BgColor` and `getWidget5012BgColor`. The 5011 and 5012 lookups take no `template_type`. The result is then rounded through `getImageRoundBitmap` and set on `R.id.bg_image`.

The limit is the return type. A single `int`, or a `String` in the lite holders' lookups, can only describe one flat colour. So no background style can hold more than one colour, and multi-colour presets such as gradients (probably the reason for this work) have no way to reach the bitmap. The fix is to have every colour lookup return an `int[]` and have `getBitmapByColor` accept that array. Here, each local `bgColor` becomes `int[]`. The arguments passed to each lookup, the alpha calculation and the rounding stay the same.

I could add overloads or parallel array-returning lookups and leave the `int` versions in place. That would leave two paths that drift apart, and call sites could quietly keep the old one. Changing the signatures instead makes the compiler find every caller. That includes `BindClockMediumView`, `BindClockLargeView`, `BindCountDownLargeView`, `BindToolLargeView`, `BindXPanelLargeView`, and the two lite holders, which currently go through a `String`. It also covers the lookup helpers in `ClockStyleUtils`, `DigitalClockStyleUtils`, `DaysLoveStyleUtils`, `ToolsStyleUtils` and `XPanelStyleUtils`. I will need to check each of those helpers. They should wrap today's single colour in a one-element array, including the path that parses `bg_hex_color`, so existing presets render unchanged.

There are a few edge cases inside `getBitmapByColor`. A one-element array has to fill solidly, because a gradient needs at least two stops. An empty or null array should fall back to something defined rather than crash, since this runs during widget updates where an exception would blank the widget. Alpha should apply to the whole fill the same way the old single-colour path did. I also want to keep the existing comments about the alpha mapping and the missing `template_type` accurate.

For tests, `getBitmapByColor` with a one-element array should produce the same pixels as the old `int` version for the same colour, size and alpha. A two-element array should give different colours at opposite edges. Alpha derived from `transparent` values such as 0 and 100 should come out as 0 and 255. I also want a check that each style helper returns a non-empty array for every known colour type and for a custom hex value.